In the push message detail list's adapter, onBindViewHolder keeps a redundant local copy of the bind position. It is used both to mark the selected profile image and to record the clicked row. The copy adds noise without changing behaviour. The binding should read directly from the position parameter, so the adapter code is simpler and easier to follow.

In onBindViewHolder, the position parameter is copied into a final local named index. That local drives two things: the selected state of img_profile, by comparing against mark, and the click handler, which assigns mark before calling notifyDataSetChanged and opening pushmsg_person_dialog. The copy looks like it exists so the lambda can capture a final value. Since the parameter is never reassigned, it is already effectively final and the lambda can use it as is. The local adds nothing, so I'll drop it and use position in both places.

Behaviour stays the same. The listener captures the same value, and mark is assigned the same value as before. I'm deliberately not switching to getAdapterPosition or getBindingAdapterPosition inside the listener. That would change the semantics, and this is only a tidy-up. A useful check is that tapping a row other than the current user's highlights only that row's profile image and still opens the dialog.